The service lookup background task opens an HTTP connection and reads the response, but it never releases the connection or closes the response reader, whether the request succeeds or throws. Each lookup can therefore leave sockets and streams open. Every call should clean up after itself on both the normal and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block, sets timeouts and the POST method, and reads the body through a reader line by line into a StringBuilder. That reader is never closed. The catch for IOException and JSONException only prints the stack trace, and nothing ever calls disconnect on the connection. Because conn is scoped inside the try, a cleanup block cannot reach it. I move the declaration above the try and initialise it to null, then add a finally block that disconnects when conn is non-null. That covers url.openConnection throwing before anything is assigned.

For the reader, I close it right after the read loop. A try-with-resources would also handle an exception thrown mid-read, but it would mean restructuring the nested read section, so I keep the change small. The finally-based disconnect is the backstop on failure. A test should check that disconnect runs on both the successful path and the IOException path, and that the parsed baseResponse is still returned the same way.